Two gaps in the health commands need fixing. Running /heal with more than one argument currently does nothing visible, so the user gets no hint about the correct form. Also, an increase or decrease of max health with a negative amount can push max health below 1 or above 999999. Both should report an error.

The /heal handler reacts to the player-argument case, where it sends nOlnMsg if the target isn't found. When more arguments are passed, it reaches the end without any message. Every command returns true, so Bukkit never prints the plugin.yml usage text, and the user sees nothing. I'll send an explicit "Usage: /heal [player]" error when args.length > 1, right after the existing one-argument handling.

In the max-health helper, INCREASE only checks the upper bound of 999999 and DECREASE only checks the lower bound of 1. That assumes amount is positive. A negative amount flips the direction, so an "increase" can drop max health below 1 and a "decrease" can raise it above 999999. Callers might already reject negatives, but that still needs a look. Checking both bounds in both branches is cheap and returns the existing TOOSMALL/TOOLARGE error types, so callers need no new handling. Tests should cover a negative increase reaching below 1, a negative decrease exceeding 999999, and /heal with two arguments.